The network model classes, including the diary item model, import their JSON annotation and their null-check and default-argument helpers from the unclear packages jd and se, while sibling models use json and runtime. Each model should use the standard Gson annotation and the Kotlin runtime helpers, so they compile against real libraries and Gson maps their fields correctly.

Today DiaryItemNwModel takes SerializedName from jd and DefaultArgsMarker and Intrinsics from se. Sibling models take the same three from json and runtime. So one concept lives under two sets of package names. Gson only honours its own com.google.gson.annotations.SerializedName. If jd.SerializedName is anything else, Gson probably falls back to the Java field names and silently misses keys whose JSON name differs. I could keep the packages and make them consistent. But that leaves the models depending on something other than Gson and the Kotlin runtime, so I point every model at com.google.gson.annotations.SerializedName and at kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics.

Changing the marker type alters the signature of the mask-taking constructor. Any caller that passes the old marker type still needs a look. The mask handling itself stays as it is. Bit 0x200 falls at sortIndex and is ignored, and onlineLesson uses 0x400. The remaining models that reference the old packages need the same change. A test should deserialize JSON with renamed keys into DiaryItemNwModel and check the fields fill. It should also check that mask 0x401 nulls homeworkList and onlineLesson while sortIndex passes through.